The top-up screens (payment sent, salary, status and the debit-card delete screen) no longer build against the component graph they use. They construct it with a saved-state holder, the app component and a third argument. They then read the app component by the name appComponent and ask the graph for its view model factory. The graph supports none of this today. Some screens build it from a fragment module rather than a saved-state holder, and that form is missing too. These screens need to compile and get their factories again without changing what the graph provides.

Today ComponentGraph has a single constructor, taking a SavedStateHolder and a TransactionDetailsView. It keeps the component in a field called component and builds every provider there. It hands out its factory through createServiceRegistry. The screens expect an appComponent field and a three-argument constructor where the last argument is null. Code that goes through a FragmentModule needs a constructor that accepts one.

I'd rather adapt the graph than rewrite every caller. That keeps the provider wiring in one place. The new members only delegate. appComponent is a second final field set to the same object as component. The three-argument constructor calls the two-argument one and drops its extra value. The FragmentModule constructor wraps fragmentModule.getFragment() in a new SavedStateHolder and delegates. viewModelFactory() simply returns createServiceRegistry(), so both names yield the same factory type. ComponentImpl needs the same shape for the contact screens, and it follows the same pattern. The screens themselves still need small fixes. They should call createServiceRegistry and read detailsState as a property. Whether detailsState exists as a property on TransactionDetailsView still needs a look.

The third argument is always ignored, including null, so no null check belongs there. The FragmentModule path depends on getFragment() returning a non-null fragment, and it probably does. A test should check three things. The graph built through each constructor exposes the same object through both component and appComponent. Building through a FragmentModule gives the same providers as building directly. viewModelFactory() returns a working factory that can create TalteLioViewModel.